Builds fail because the `Dimens` spacing properties are no longer plain floats. `horizontalPadding`, `spacerHeight`, `itemSpacing` and the similar fields now return a wrapped value. Layout helpers such as the padding, spacer-height and arrangement calls still expect a raw float. `CustomContentRenderer` and its sibling composables need to compile again and lay out with the same padding and spacing values as before.

In `CustomContentRenderer`, four places read dimensions from `ThemeLocals.LocalDimens`. `horizontalPadding` goes as the second argument to `androidx.compose.foundation.layout.b_2.v`, together with `0.0f` and the flag `2`, once in the animated item modifier and once in the plain modifier. `spacerHeight` is passed to `H0_2.r`. `itemSpacing` is passed to `k_2.g` to build the row arrangement. All of these take a float parameter. The `Dimens` fields probably now hold a Dp-style wrapper, so each call site is a type mismatch.

The least invasive fix is to unwrap at the call site with `.value`. That passes exactly the same number the field carried before, so the layout should not shift. I could change the helper signatures to accept the wrapper instead. But they are shared layout primitives with many other callers, and the other dimension consumers (`spacing` in `CustomContentItem`, `screenPadding` in `MultiSlotContentLambda`) are getting the same `.value` treatment, so following that pattern keeps things consistent. I only need to unwrap the dimension reads. The literal `0.0f`, the `300f`, the `1.0f` and the flag `2` stay as they are. A good check is a screenshot or layout test confirming the horizontal padding, the spacer height and the row item spacing match the previous rendering.